Label rows in the app are built on two separate wrapping containers: the widget-package LineBreakLayout and the shared flow layout in the utility text-slider package. We want one implementation. The "me" label screen should use the shared flow layout for both its preset label grid and its custom label grid, like the other label and tag screens, so that label wrapping looks and behaves the same everywhere.

MeLabelFragment looks up gv_top_label in initTopLabelView and gv_me_label in initMeLabelView. It casts both to LineBreakLayout, which comes from the widget package, and keeps the custom-label one in the meLabelGV field. The same LineBreakLayout usages are in MeLabelActivity, MasterSearchActivity, MainSearchJobActivity, JobDetailActivity, InvAndRecContentViewItem and MainSearchJobResultAdapter, so I'm doing all of them together. Converting only some files would still leave two wrapping containers in the app.

The Java change in this fragment is small. It replaces the import with com.garvolix.seekliving.util.textslider.FlowLayout, changes the field type, and changes the two casts. The rest of the fragment stays the same: the topLabelList, labelCheck and meLabelList setup, and the custom labels still being ordered by labelMap's HashMap keys. The cast only succeeds if the layout XML for gv_top_label and gv_me_label actually declares FlowLayout. Otherwise findViewById gives back a LineBreakLayout and the cast fails with a ClassCastException at runtime. So I also need to update those layout files, and any other layout that shares these ids. I still need to check that FlowLayout supports whatever the fragment calls on meLabelGV besides addView, and that children inflated with no parent still get usable layout params.

A test should open this screen and confirm that preset and custom labels both wrap onto new lines. Adding a label and removing a label should still work.